The alarm code in the boot receiver and its sibling classes is full of bare magic values. There is a literal boot action string, raw API-level numbers like 23, and alarm type 0. Elsewhere, sound resources are hardcoded numeric IDs, and a version check compares against "4". These break silently when resources are regenerated or the version changes, and they are hard to read. Behaviour should stay the same, expressed through the platform's named values.

Right now wakeupalarmreceiver compares getAction() against the literal "android.intent.action.BOOT_COMPLETED". It gates on SDK_INT 23 and passes 0 as the alarm type to set and setExactAndAllowWhileIdle. All three have platform names: Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.M and AlarmManager.RTC_WAKEUP. The comment in ptnotification already admits that type 0 means RTC_WAKEUP. I'm using the constants rather than adding my own helpers, so the semantics stay identical. Request code 10000, the ten-second offset and FLAG_CANCEL_CURRENT stay as they are, because the receiver has to keep matching ptnotification.setAlarm. The redundant nested >= check and the null-action hazard noted in the comment are left alone; this pass is readability only.

The same cleanup goes into ptnotification's setAlarm and act_home's scheduling. In ptnotification, the hardcoded resource IDs become R.raw.azan and R.raw.azan_fajr, because numeric IDs shift whenever resources change. In act_home, the "4" update check becomes BuildConfig.VERSION_CODE, which needs that import. A test should confirm that a boot broadcast still schedules an RTC_WAKEUP alarm about ten seconds out, and that both sound URIs resolve.